The local variables holding the serialized cart in the shared-preferences helpers are named `preferences`, which suggests a SharedPreferences object when they actually hold a JSON string. Rename them so the code reads accurately and is easier to maintain.

In `storeObject`, the list is serialized with Gson and the resulting string is kept in a local called `preferences` before being written under the prefixed key. `retrieveStoredCart` reads that string back into another local also called `preferences` and parses it as an array of `CartItemRep`. The name collides conceptually with the `sharedPreferences` extension used right beside it, so a reader can mistake which value is the store and which is the payload. I'll rename both locals to `json`, which says exactly what they hold. This is part of a wider naming cleanup; `checkPlural` becomes `format`, for example.

Behaviour must not change. The key prefix stays the same. `apply()` stays asynchronous. A missing key still yields "", which Gson parses to null, so the caller still gets null and not an empty list. I'm deliberately not altering that null-versus-empty contract here. No other code should need touching, since these are locals. A round-trip test storing and retrieving a cart, plus a missing-key case returning null, would pin this down.